The billing platform class no longer builds against the current core library. Core singletons such as CoreManager, BillingManager and LogManager are now reached through an instance property rather than getInstance(), and the request types have changed: RequestInfo takes different parameter names and a mutable headers map, and NetworkManager.Builder names its callback differently. This class should compile again and keep sending exactly the same requests for payment key, set item, receipt verification, restore and refund lookup. Logging and error handling must stay as they are, so the billing flow is unchanged for games.

Today the class reaches the core through the older accessors. It calls CoreManager.getInstance(), BillingManager.getInstance() and LogManager.getInstance(), and reads the host through a hostUrl property. Each request is a RequestInfo built with named arguments method, uri, body and headers, where headers is the Map<String, String> from getHeaders(uid). Every call then goes to NetworkManager.Builder with a completionResult argument. The updated core drops all of these names, so each of the six request paths fails to compile. Those paths are getTransactionId, setItem, verifyReceipt, verifyReceiptForRestore, getRefundUserInfo, plus the JSON parse helper that logs on JSONException.

The cause is a change in the core API shape. The singletons are now properties, so the fix is simply CoreManager.instance, BillingManager.instance and LogManager.instance. The base class already reads the host through a getHostUrl() function in its own requestApi, so I use the same call here in place of hostUrl. RequestInfo's parameters are probably now httpMethod, baseUrl, body and headers, and headers has to be a MutableMap. Builder's callback parameter is now called completion.

I could switch to positional arguments, as the base class does with RequestInfo(method, url, param, headers). That would avoid depending on parameter names. However, the named form here makes it clear which string is the URL and which is the body, so I keep named arguments and rename them. I could also widen getHeaders to return a MutableMap. Instead I keep its Map return type and call toMutableMap() at each call site, matching what the base class does. That way each request gets its own copy, and whatever NetworkManager adds to the headers cannot leak into a shared map. In getTransactionId the call is written getHeaders(uid,) with a stray trailing comma, and I tidy that up while editing the line.

The behaviour itself must not move. The Gson re-encoding of the body stays as it is: a string-literal rendering in verifyReceipt and verifyReceiptForRestore, and the re-parsed form in getTransactionId and setItem. The isTestingMode comparison against WMSDKCore.BuildType.Production keeps its meaning, and only the accessor in front of sdkInfo changes. getRefundUserInfo still concatenates uid and the store code into the query without encoding, and still sends an empty body with GET. The onError branches keep their mappings and log lines, and so do the log keys.

Beyond this file, BillingPlatformBase and BillingStoreGalaxyStore use the same accessors and need the same treatment. The second requestApi overload in the base class also changes its callback type, so any subclass callers of it probably need a look. Other store classes that still call getInstance() will likely fail to build in the same way and should be checked too.

A test should pin down the request each method builds. For each path it should check the HTTP method, that the URL is the host plus the endpoint (with the query for refund info), the exact body string, and that the headers equal getHeaders(uid). It should also confirm that the success and error callbacks still produce the same completion codes for a canned response and a CoreError. A build of the billing module against the current core is the first check, since compilation is the actual failure.